ReviewTest keeps its own private copies of two helpers: one that pulls the data rows out of a LoadingListView, and one that reads the visibility of its "load more" footer. RankingTest already has identical private versions. Having two copies means any change to how rows are read, such as a different adapter wrapping, has to be made twice, and the copies can drift apart without anyone noticing. I want ReviewTest to use the same row-reading and footer logic as RankingTest, so there is only one place to maintain. Test behaviour and assertions should stay exactly as they are now.

Right now ReviewTest defines a private static `rows(LoadingListView)`. It checks whether the list view's adapter is a `HeaderViewListAdapter`. If it is, it walks the wrapped adapter and casts each item to `Map<String, Object>`. If it is not, it returns an empty list. ReviewTest also has a private static `footer(LoadingListView)` that returns the visibility of `getLoadingMoreLayout()`. RankingTest has the same two methods with the same names and bodies, and both are private there too. Nothing is wrong with the behaviour. The problem is the duplication.

The fix is to have one copy. I could pull both helpers up into the shared `AppTest` base class, or into a new utility class. But nothing shows that the other tests built on `AppTest` need them. Keeping them in RankingTest and loosening them from private to package-private is the smallest move. It works because both test classes appear to be in the same package, since ReviewTest already refers to `ReviewActivity` without an import. I still need to confirm that RankingTest sits in the same package as ReviewTest. If it does not, package-private access will not reach it, and the helpers would have to move. I leave RankingTest's method bodies untouched and only drop `private`, so its own tests behave as before.

In ReviewTest I delete both private helpers. Every call then goes through `RankingTest.rows` and `RankingTest.footer`. That covers the `waitFor` condition inside `tab`, the footer check inside `more`, the loops and assertions in the photos/texts scenario, the event and picture scenarios, and the pull-to-refresh test that checks the first comment's content. Once the local `rows` is gone, ReviewTest no longer uses the imports for `HeaderViewListAdapter` and `ArrayList`, so I remove them. `List` and `Map` are still used and stay imported.

The edge cases are the same as before, because the logic is identical. If the adapter is not yet a `HeaderViewListAdapter`, `rows` returns an empty list. The `waitFor` calls polling `rows(...).size() == n` just keep waiting instead of failing. The unchecked cast to `Map<String, Object>` still assumes the wrapped adapter hands out maps. That assumption was already present in both copies, so sharing the helper does not change any risk. `footer` still reads the loading-more layout directly, so the `View.GONE` and `View.VISIBLE` checks mean what they meant before.

One trade-off is that ReviewTest now depends on a sibling test class. A future edit to RankingTest's helpers will change ReviewTest too. That coupling is exactly what I want here. It is slightly unusual to have one test class hold helpers for another. If a third test class ever needs them, that is the point to move them into `AppTest` or a dedicated helper class.

No new test is needed, because the existing tests pin down the behaviour. ReviewTest should pass unchanged. In particular, the text tab must still load 10 rows, grow to 12 after `more`, and hide the footer after a second `more`. The pull must reset to 10 rows with the footer visible again. The event tab must stay at 1 row and the picture talk tab at 3 rows after `more`. RankingTest should also still pass, which confirms that changing the access modifier did not change its behaviour.